EffectUpdater's two per-frame update entry points take a class handle and compare it through helpers with unclear names. That makes it hard to tell what callers must pass and how the match is made. The same unclear names appear in the renderer and the effect pool factory too. I want these methods to accept ordinary Kotlin class references and use the standard runtime equality and class lookup. Every effect kind must still tick exactly the pool it does today. Readable, conventional types matter so that the per-frame effect dispatch can be maintained and checked.

Right now `updateEffects(float, b_2)` checks the incoming class against `r_2.b(AimIndicator.class)` using `i_2.a`. Only on a match does it call `tickAndRemove` on `effectPool.getPlayers()`. Any other class leaves the list alone. `updatePoolableEffects` works as an if/else chain over seven classes, and each branch ticks one pool from `effectFactory`. SmoothedSprite goes to the flash pool and RotatingSprite to the spark pool. DeathAnimationEffect, FrameAnimEffect, DroppedWeapon, PooledParticleEffect and StripAnimEffect go to the death-anim, frame-anim, tracer, heal-particle and strip-anim pools. A class that matches none of them updates nothing. The logic itself is fine. The problem is that `b_2`, `i_2.a` and `r_2.b` are unclear names, so a reader can't see that this is a plain Kotlin class comparison.

These are really the standard Kotlin runtime pieces, so I'll switch to them. The parameter type becomes `KClass`. Equality goes through `Intrinsics.areEqual`, and each target class is looked up with `Reflection.getOrCreateKotlinClass`. This fits the wider cleanup in the renderer and pool factory, which are moving to `SpriteBatch`, `ShapeRenderer`, `Vector2`, `Intrinsics.checkNotNullParameter` and similar. I'm keeping the if/else chain rather than rewriting it as a map from class to pool or a switch. A rewrite would change the structure while I'm only trying to make names clear, and it would make it harder to confirm that the class-to-pool pairs are unchanged. Every pairing stays exactly where it is.

On edge cases: `Intrinsics.areEqual` is a null-tolerant equals. A null class would compare unequal to every branch and update nothing, just like an unmatched class. Matching is by exact class identity, so a subclass of one of these effect types won't select its parent's pool. The comments about unmatched classes still hold, and I leave them as they are.

Because the signatures change from `b_2` to `KClass`, every caller of these two methods has to pass a `KClass`. Those call sites probably use the same helper names to build the argument and need the same update. I still need to find them. Imports in this file change to `Intrinsics`, `Reflection` and `KClass`, and the old `util2` and `x1` imports go away once nothing else here uses them.

A test should call `updatePoolableEffects` once for each of the seven classes and assert that exactly the matching pool is ticked and no other pool is. It should also pass an unrelated class and confirm no pool changes. For `updateEffects`, passing AimIndicator should tick entries and remove finished ones from the player list. Passing any other class should leave that list untouched.